Two unrelated classes, `obvaren.CallableDispatcher` in the auth fragment and `app.client.logout.DispatchingCallable` in the dev login presenter, are both imported under the same alias `ObvaRen`. That makes call sites misleading and hard to search or tell apart. Each should be referred to by its real name.

In the auth fragment, `obvaren.CallableDispatcher` is imported as `ObvaRen`. It is constructed once inside `with(loginPresenter)` with 20, `useCase` and `devState`, and passed to `telranexCall`. The dev login presenter aliases a different type, `app.client.logout.DispatchingCallable`, with the same name and builds it from `devStateUseCase` and 13. Because of the shared alias, anyone reading either call site could think it is the same class. The alias name also gives no hint of what the class does.

The fix is to drop both aliases and use the real class names at the two call sites. Neither file imports another class with the same simple name, so there is nothing to clash with. Arguments and execution stay exactly as they are. The leading `+` has to stay inside `with(loginPresenter)`, as the comment there notes. A build that compiles is the main check. A test only needs to confirm that the dev-state call still runs with the same handlers and callback indices, 4 and 2.